On the home screen, tapping a news row other than the first opens the news detail for the wrong item, so its content and vote belong to an earlier row. Each row's detail should show that row's news only, as a single item.

The home job test so far taps only the first news row. It checks that message_cemter1 opens and that the first entry of the serializable "list" extra has the expected title. That passes even if the click handler reuses one list across clicks. I suspect it does: the tour_bus schedule detail had the same fault of filling a shared list instead of its own. If the home activity appends each clicked item to a field-level list and passes that list, the second tap sends two items, and the first is still the first row's news. message_cemter1 probably reads get(0), so the title and the vote target are wrong.

The fix should build a new list per click that holds only the tapped item. Clearing the shared field is the weaker option, because the detail activity may still hold a reference to it. I still need to check how the home activity's item click fills the extra. The test goes in HomeJobTest right after the first detail check. It clicks row 1, then asserts that the first entry's title matches the adapter's item 1 and that the list size is exactly 1, which catches accumulation.